The AppsFlyer tracker cannot be used as its callers expect. The Java click handlers read its AppsFlyer library as a plain field, and the intro screen dereferences the shared tracker instance directly. Neither compiles against the tracker's current Kotlin declarations. The tracker should expose both so that all these callers build and can log install and new-user events again.

Right now AppsFlyerTracker declares `appsFlyer` as an ordinary Kotlin property, so Java sees only a getter, a setter and a private backing field. RegisterClickListener and ClickDispatcher read `appsFlyerTracker.appsFlyer` as a field, which fails. The companion's `instance` is nullable, so IntroFragment's `AppsFlyerTracker.instance.appsFlyer` is not a legal Kotlin call. I could change every caller to use getters and null checks, but the callers all want a field read and a non-null instance. So I annotate the library property with @JvmField and rename it to `appsFlyerLib`, the name IntroFragment and RegisterClickListener already use for their local variable. I make `instance` lateinit, which also gives Java a static field on the class.

The cost is that reading `instance` before it is assigned now throws instead of yielding null. IntroFragment's comment about skipping when there is no instance needs a look against that. The null check on `appsFlyerLib` still applies, and `trackEvent` still drops events while it is null. A test should cover both cases: an event is logged once the library is set, and nothing happens while it is null.